In CodeInputField, the confirmation-code error text is shown through a fully qualified AnimatedVisibility call, and the comment above it explains a workaround that no longer holds. I want the call to read like the rest of the Compose code, with an accurate comment and unchanged behaviour.

Inside the column in CodeInputField, the error Text with R.string.confirmation_code_error is wrapped in androidx.compose.animation.AnimatedVisibility(visible = isError), written out by package. The comment says this was needed because the ColumnScope overload names the foundation's ColumnScope, which "is not served". So the name was spelled out to avoid resolving to the scoped variant. Other changes probably make that scope resolve now, so the workaround and its explanation are stale.

I'll add the import for androidx.compose.animation.AnimatedVisibility, call it unqualified, and shorten the comment to its first sentence. I still need to confirm whether the bare name now picks the ColumnScope extension. Either overload should show and hide on isError, though their default enter and exit animations may differ. A UI test should check that the error text is absent when isError is false and appears when it becomes true.